Comparing Bean objects misbehaves. Two beans that have no title can throw a NullPointerException when compared. Beans that count as equal through a shared title can also hash differently, which breaks sets and maps. Equality should tolerate a missing title and stay consistent with hashing.

Right now equals treats two beans as equal when their guids match or their titles match. The title check calls getTitle().equals(...) directly, so a bean with no title throws as soon as the guid comparison fails. hashCode uses only getGuid().hashCode(). Two beans with different guids but the same title are equal, yet they usually land in different buckets. That breaks the equals/hashCode contract for HashSet and HashMap. I'll guard the title check so that an unset title matches nothing, not even another null title. Otherwise every untitled bean would equal every other one.

The hash is harder. Equality is an OR over two fields and isn't transitive, so no hash built from the guid or the title can make all equal pairs agree. I could drop the title rule, but that changes what callers rely on. Returning a constant is the only correct choice. It costs hash performance, and it also stops hashCode from assigning a guid as a side effect.

Tests should cover these cases:
- A null-title bean compared with another bean that has a different guid returns false and doesn't throw.
- Two null-title beans with different guids are not equal.
- Same-title beans with different guids are equal, hash alike, and collapse to one entry in a HashSet.